The shop download step callback still talks to the download presenter and its view using names and calls those classes no longer offer, so it has to follow their current contract. Progress, cancellation and error reporting should behave as before. The one intended difference is on the error side: every shop-load failure, including the status-99 case, should surface through the view's single shop-load error, and a version returned by the server should be shown as an error. This matters so all download steps report failures consistently.

Today ShopStepCallback returns early when presenter.cancelled is set. On success it increments presenter.current, passes current and total to view.updateProgress, then calls presenter.next(). On error it checks that status is non-null before comparing it to 99. For 99 it calls presenter.stop() and view.showCantLoadShop(). Any other error body goes through presenter.parser.parse as VersionInfo. A non-null result goes to view.onVersionLoaded, and a null result or an exception, which is logged through AppLog, goes to view.showLoadError(). The presenter now uses stopped, completedCount, requestedCount, finishIfComplete() and a gson instance, and the view reports through showShopLoadError() and showError(VersionInfo). So I update the callback to those names instead of adding adapters on the presenter. The other step callbacks (product, theme, font, customer) get the identical edit, so they stay alike apart from their comments.

The control flow stays as it is. The stopped guard still drops late callbacks. The increment still comes before updateProgress. The status-99 branch still calls stop() before touching the view. The null check on the parse result is still needed, because fromJson can probably return null for an empty body. What does change is that status 99 and the generic failures now reach the same view method. The inline comments still mention showLoadError and the cant-load-shop dialog, and that wording needs a look.

Tests should cover these cases:
- A stopped presenter ignores both callbacks.
- Success reports the incremented count against requestedCount and then calls finishIfComplete.
- A null status does not throw.
- Status 99 calls stop and showShopLoadError.
- A valid body calls showError with the parsed VersionInfo.
- A body that parses to null, or a malformed body, ends in showShopLoadError.